Entering a wrong OTP during customer or merchant sign-up, or in the OTP dialog on the customer login screen, closes the dialog even though the server rejects the code. The user then sees only "Invalid OTP" and has no place to type the correct code. The dialog should stay open until the server accepts the code.

The submit listener on each OTP dialog calls processToCheckOtp and then dismisses the dialog right away, before the server has answered. This happens in CustomerSignUpActivity, CustomerLoginActivity and the merchant sign-up screen. When verification fails, the user is left with a toast and no dialog, so they cannot retry or resend. I could reopen the dialog on failure, but that would recreate state and lose the resend button's context. It is cleaner to pass the dialog into processToCheckOtp and dismiss it only in the "success" branch, so any other result leaves it open. The stale comment about the submit button closing the dialog also needs updating.

Tests in the sign-in/sign-up suites should submit a wrong code such as "000000" after a resend and check that the toast reads "Invalid OTP" and that otp.isShowing() is still true. They should then submit the real code and confirm the flow continues. The existing wrong-code test in the login flow should also assert that the dialog remains showing.